The change-number screen misbehaves in a few ways. Server messages in the snackbar appear wrapped in literal double quotes. After a user retries a step, the same response can be handled more than once, giving repeated snackbars or repeated state changes. And when a user with no saved number verifies the OTP for adding a number, the screen stays on the OTP entry view. It should go back to the new-number field with the send button labelled for sending an OTP again. The flow should read cleanly and move forward correctly.

Each API step on this screen has a private method, such as observeAddNumberViewModels, observeVerifyExistingViewModels, observeVerifyNewViewModels, observeVerifyAddNumberOtpViewModels and observeupdateNumberViewModels. Each one attaches a fresh Observer to the matching LiveData on mainViewModel, with the activity as owner. Those methods are probably called each time the user triggers a step rather than once at creation. That would stack a new observer on every attempt, so one response gets handled several times. Because LiveData replays its latest value to a new observer, a stale result may also be handled again right away. That fits the duplicate snackbars.

I'm choosing the lighter fix: a guard at the top of each observe method that returns early when the LiveData already has observers. The alternative is moving every registration into the creation path and deleting the calls scattered through the click handling. That touches more call sites and makes it easier to miss the ordering between a request and its observer. The guard keeps the call sites as they are and makes repeated calls harmless. The catch is that hasObservers is true for any observer, not just this activity's. If another component observes the same LiveData, this screen would never attach its own. That is probably not the case here, but it needs a check. Since the owner is the activity, the observer goes away with it, and a recreated activity registers again normally.

The quoted messages come from calling toString on the JsonElement under "result"/"message". For a JSON string primitive, toString gives the serialized form with quotes, while asString gives the raw text. I'll switch every message extraction in the file to asString. That includes the one further down in a different observer, which has the same pattern. One edge case stays open: if the server sends a null or non-primitive message, asString throws instead of printing "null". That path deserves a look separately.

For the add-number OTP success path, the code already clears the OTP view, sets txtSend's tag to "send_second_otp" and stores the number with setMobile_no. It never changes what the user sees, so they are stuck on the OTP section. I'll set txtSend's text to the send_otp string, hide lnVerifyOTP and show lnNewNumber. That way the next step starts from entering the new number, which matches the new tag.

A test should check several things. The snackbar text equals the server message with no surrounding quotes. A response produces exactly one snackbar even after the user triggers the same step several times. After a successful add-number OTP verification, lnVerifyOTP is gone, lnNewNumber is visible, txtSend reads the send-OTP label and its tag is "send_second_otp". The stored mobile number should also no longer be "-1", so the next first-step check takes the verify-existing path.